The list adapters and the activities around them carry noise that makes them harder to read and maintain. There are casts the compiler no longer needs, and there are hand-built StringBuilder chains and temporaries that only get returned. I want this code simplified to plain, idiomatic Java without changing any displayed text or behaviour.

In this adapter, the section header's convertView is cast to TextView before it goes to Fonts.setGravurCondensedBold, even though the call apparently accepts the view as is. The "child name (of other child)" text is built with new StringBuilder(String.valueOf(...)).append(...).toString(). I'll drop the cast and write the string as plain concatenation. The result has to stay identical: the first child's name, then " (of ", then the second child's name, then ")". Concatenation turns a null name into "null" just as String.valueOf and append do, so the null case matches too.

I still need to check that setGravurCondensedBold's parameter type really takes a plain View, or the cast has to stay. The same cleanup goes into MijnListHeaderAdapter, MijnKindListAdapter, MijnListMainAdapter, DateUtils, Kooptips and MijnHuisDetailActivity. There, generics make the casts redundant, and the temporaries can be returned directly. A test should pin the placeholder replacement for two children, and the header styling still being applied.